The visit details screen is out of step with the model and adapter classes it relies on. It still calls older accessor names on the relationship model, the retailer report, the stock row model and the popup list adapter, so it no longer lines up with those classes. The relationship choices should show each entry's relationship label, and the retailer report rows should carry sales, purchase, competitor sales and product code. Stock validation should check the real MTD sales and order values. Popup picks for display quality, staff knowledge, ISP knowledge and relationship should keep filling their fields.

This activity reads from several shared types: RelationShipModel, RetailerReport, ReportStockModel and the adapter behind the selection popup. Right now it calls getName on relationship entries, the setKent*/setCompetitorSales/setProductCode setters on RetailerReport, getMtdSale and getOrderTaken on stock rows, and getValues on the adapter. Those names no longer match the accessors the classes expose. The same kind of drift shows up elsewhere in the project: the dealer-list screen is moving from opaque accessors on the check-in response to getIsCheckIn and getExistingDealer, the latter of which returns a Dealer. So the fix here is to point each call at the accessor the class actually has.

The relationship list is built in two places, once near the validation path and once in the later dropdown setup. Both loop over dropDownService results and push a string for each entry into relationshipList. Both should use getUserRelationShip, because that is the text the user picks and that later ends up in relationshipText. The comment just above the first loop ties validateVisit(1) to relationshipText, so the labels have to be right. Both loops already sit inside a null check on relationList, and I am keeping that guard.

For the retailer report mapping, the parsed sales, kentPurchase and compSales strings go into setSales, setPurchase and setCompSales. The product code goes into setCategory. I want to look at RetailerReport to confirm that category really is the field that carries the product code downstream, since the name suggests something broader. The parsing with AppUtils.parseNumber and the list building stay as they are.

In the stock validation loop, mtdSale and orderTaken now come from getMtdSales and getOrderCreated. The local names, the checkStockRow call and its labels ("MTD Sale", "Current Stock", "Order Taken") stay the same, so the messages the user sees do not change. getMtdPurchase, getCurrentStock and getProductCode are untouched, and I assume they still match the model.

In the popup, every getValues call becomes getItems. That covers the height calculation through UtilityFunctions.getListViewHeight (item count plus 20 pixels) and all four cases in the switch. Each case still casts the item to String. That only works if the adapter holds strings for these lists, which I should check, because a different element type would fail at the cast when the user taps an item. I considered adding a delegating getValues to the adapter instead, but that would keep two names for one list. Following the model's own names keeps the codebase consistent with the dealer screen change.

Beyond getting the activity to build, a test should pin down a few things. The relationship dropdown should list exactly the getUserRelationShip values in order, and picking one should set both relationshipText and et_relationship. A report mapped from input should come out with sales, purchase, comp sales and category equal to the parsed input and the product code. Stock validation should reject a row with an incomplete MTD sales or order value and accept a fully filled one. I also need to search the rest of the project for leftover callers of the old accessor names.